Name-reference tokens misbehave when formulas are copied between workbooks and when they are written to xlsx. Copying a formula whose name is missing in the target workbook should define that name there and link to it, and getOrAddRef should receive the target book's engine context. On xlsx write, fetching the engine context should not touch the sheet's protection state. The slot-255 add-in form must also apply when a parenthesis token sits between the name and a two-argument function-255 FuncVarPtg. Today a SharedFormulaPtg is expected there instead, so such formulas are written in the wrong form.

In the copy path, NameRefToken defines a missing name through b.addSheetRef with b.getOptions().mask(536870912) and then looks it up with getDefinedName. The add-in branches pass b.getOptions() to getOrAddRef. In write, the EngineContext comes from bs.sheet.consumeProtectionFlags(). Going by its name, that call probably has a side effect on the sheet beyond handing back a context. The look-ahead for the forced slot-255 form skips a SharedFormulaPtg, but the token that really sits between the name and the FuncVarPtg is a parenthesis token with opcode 21. As a result, a parenthesised argument stops the check from reaching the FuncVarPtg, and the XLSB number is used when slot 255 should be.

I will move to the context-based calls: setRangeValueWith with getContext().configFor(536870912), getContext() for getOrAddRef, and bs.sheet.getContext() in write. For the look-ahead I will test next.getOpcode() == 21 rather than adding another instanceof check. That matches the token by the opcode the format defines, whatever class carries it. Still only one such token is skipped, and I will fix the comment to say so. The runner hunk assigns operand.func directly in place of calling setFunc, and I still need to confirm that the field is reachable and that setFunc did nothing extra. FuncToken carries the same copy and write logic and needs the same edits, including its setLocalScope handling, so the two stay in step.

Tests should check four things. First, copying a formula that uses a name absent from the target book defines it there and links the copy to the new record. Second, when adding fails, the copy carries no record. Third, xlsx output of a name followed by a parenthesis and a two-argument function-255 FuncVarPtg uses slot 255 even when an XLSB number exists. Fourth, the same output without the FuncVarPtg keeps the XLSB number. A further check that writing leaves the sheet's protection state unchanged is worth adding.